Several dialogs guard show() by each checking whether the host Activity is finishing or destroyed, and each wraps the isDestroyed() call in its own API 17 version test. The copies are duplicated and drift apart in small ways. Each dialog should make the same skip-if-host-is-gone decision in one shared place, so behaviour stays consistent and future dialogs can reuse it.

TomorrowDialog.show() returns early when the dialog is already showing. It also returns early when getContext() is an Activity that is finishing, or, on JELLY_BEAN_MR1 and above, an Activity that is destroyed. RuleDialog, PurchaseSuccessDialog, DeleteAlbumDialog, HelperDialog, AnchorEvaluateDialog and RandomPopularDialog repeat the same block with small differences. AnchorEvaluateDialog checks a stored activity field, and RandomPopularDialog prefers its activity field over getContext(). I want one static check, WindowHelper.isHostGone(Context), in the common util package. Every dialog calls it with getContext(), which lets me drop the Build imports and, in most dialogs, the Activity import.

The helper has to keep the current meaning: true only when the context is an Activity that is finishing or, where the API allows, destroyed. Probably it should also unwrap a ContextWrapper, since a Dialog's context can be a theme wrapper rather than the Activity itself. I still need to check that. For the two dialogs that used a separate field, switching to getContext() changes which object is checked. That is worth confirming.

Tests should cover four cases. A non-Activity context shows normally. A finishing Activity skips the show. A destroyed Activity skips the show on API 17 and above. A repeated show() should still do nothing.